The list adapters built on SuperBaseAdapter, including the colour picker, are hard to read and maintain. The overridden hooks, the view-holder helpers and the shared item list all go by one-letter names like p, k, E, b, l and a, so a reader cannot tell what a row binding does without digging into the base classes. The adapters should read plainly, saying what each call does (layout id, bind, set text, get a view, set a click listener, the data list), while every row looks and behaves exactly as it does today.

Right now the colour picker overrides p to return item_select_model and k to bind a row. Binding sets tv_model to the colour display name. It writes the average-price label into tv_price, or "暂无均价" when the price does not parse above zero. It marks ll_root as selected to match the bean, and attaches a click listener that clears every flag in the list a, selects the tapped bean and calls notifyDataSetChanged. getSelectedColor walks a for the first selected entry. None of that logic is wrong. The problem is that nothing says what p, k, E, b, l or a mean.

I'm switching to descriptive names: getItemViewLayoutId, convert, setText, getView, setOnClickListener, and data for the backing list. The same names go into the sibling adapters (MachineColorAdapter, SearchQuoteAdapter, MerchantBrandAdapter, MerchantKindAdapter, QuoteListAdapter), which also use setVisibility, setVisible and setPaintFlags. Wrapping the cryptic calls in local helpers would leave the confusion in the base class, so the names have to change in SuperBaseAdapter and BaseViewHolder as well, and every subclass has to move with them. I still need to check that those base classes actually expose these names and that chained calls like setText(...).setText(...) keep returning the holder.

The risky part is renaming the list field to data. In convert the bound bean parameter is also named data, and inside the anonymous click listener that parameter shadows the field. So a loop over data.size() or data.get(i) there would point at the MachineColorBean, not the list. I have to confirm this compiles and still reaches the list, the same way in the brand and kind adapters, before I consider the rename safe. getSelectedColor has no such parameter, so it is fine. The check should pin down that tapping a colour leaves exactly one selected entry and getSelectedColor returns it.